The gamepad key layout and the key view identify buttons by bare integers such as 102 or 19. Readers cannot tell which button is meant. Each code should show which shoulder, face, d-pad or menu button it is. Behaviour and layout must stay the same.

In KeyView, the draw code gives four shoulder keys a circle whose radius is 10 px larger than half the width. It picks them by checking keyBean.keyCode against 102, 104, 103 and 105. HandlesKeys builds the layout with the same raw numbers, and it also uses raw numbers for the face buttons, the d-pad and select/start. These values match Android's KeyEvent constants: 102/104 are L1/L2 and 103/105 are R1/R2. Because they are written as bare numbers, the two files can drift apart without anyone noticing, and the comment has to carry all of the meaning.

I am replacing each literal with its KeyEvent.KEYCODE_BUTTON_* or KEYCODE_DPAD_* constant in both places. Adding a local enum would create a second source of truth, while the framework constants already name these buttons. KeyView probably needs an android.view.KeyEvent import, which I still need to check; HandlesKeys gains one. The values stay the same, so the layout and the circle drawing should not change. A test could assert that the four shoulder keys built by HandlesKeys still take the enlarged-circle branch.